The mesh-warp setup in the deferred task no longer matches the editor it configures. The warp editor's members for the source bitmap, the grid column and row counts, the drag-strength value and the vertex array now go by different names, so this setup code refers to members that no longer exist and the build breaks. Please bring the setup in line with the editor's current names so the warp screen builds and starts with the same grid as before: the longer side split into 100 cells, the touch radius, the strength value and the vertex positions all unchanged.

In the non-default branch, DeferredTask casts its owner to MeshWarpEditor and builds the warp grid from the editor's bitmap. The longer side gets 100 cells. The cell size along that side comes from an Int division that truncates before toFloat, and the other side's count and cell size follow from it. The touch radius is six cells wide. A second value is set to half the longer side. The code then allocates an x/y pair for every grid corner and fills the pairs row by row. It reads and writes all of this through editor.bitmap, meshWidth, meshHeight, maxRadius and verts.

The editor now names these members mOriginalBitmap, gridColumns, gridRows, speedDivisor and meshPoints, so this block has to use those names. Other call sites are going through the same kind of rename, for example the splash dialog now using squareView and previewBitmap, and the photo editor using currentTool. I could add compatibility aliases on the editor under the old names instead. That would leave two names for each field and hide which one is the real state, so I am renaming the uses here. The half-longer-side value is now called speedDivisor. That name suggests the editor divides drag distance by it rather than using it as a radius cap. I still assign it the same quantity, because this task is about names, not about changing how strongly a drag warps. Whether any other part of the editor still reads a radius under the old meaning probably needs a look.

I am keeping the arithmetic exactly as it is, including the operation order. A square bitmap still takes the else branch, and the Int truncation still happens before the float conversion, so cell sizes do not change for any input. The local `verts` alias inside the loop can stay. Only its source becomes meshPoints.

A test should pin the worked example in the comments. A 1000x600 bitmap should give 100 columns, a cell width of 10.0, 60 rows and a cell height of 10.0. It should also give a touch radius of 60, a speedDivisor of 500 and a meshPoints array of 12322 floats, with point 102 at (10.0, 10.0). A portrait case with the sides swapped should give the mirrored result, with 100 rows. That checks that the rename did not swap columns and rows.